When new settings (such as a stream address) arrive while the main screen is in the background, the app restarts the audio service right away. Because the screen is paused at that moment, the old player can keep going instead of being replaced. The restart should instead wait until the user returns to the screen, and happen exactly once then, so the new stream address is picked up cleanly.

Today the settings handler in MainActivity stores the URL and then unconditionally calls stopService and startService. While the activity is paused, the "foreground" preference is not set, and the old service's onDestroy keeps its player going. So the restart does not cleanly replace it. The fix in MainActivity records a pending restart when the activity is not in the foreground. onResume then stops the service before starting it, if playing, and clears the flag. When the activity is in the foreground, the restart now only happens if playing, so a paused stream is not restarted. I'm not restarting from onPause or onStop, because onResume already starts the service and is the natural place to combine the two.

For this test class, I need to count stops at two points in one activity lifecycle. So I'll split the counting out of serviceStops into a helper that idles the main looper and drains the stopped services. The new test stores settings, then creates, starts, resumes and pauses the activity. It expects only the single stop from onCreate while paused, and then exactly one more stop after resume. That stop is probably the deferred restart, which assumes the screen counts as playing by default. Both settings code paths still need a look to confirm that. The existing foreground test should still see two stops.